The CSS style resolver still relies on a separate element-stack helper for two small jobs: comparing stack entries by identity and pushing elements. Other classes are folding such helpers into a shared node utility. This class should follow, so the stand-alone helper can be dropped.

Today `CssStyleResolver` imports `ElementStackUtil` for two calls. When it finds the shared prefix between the `ancestors` array and `elementStack`, it advances `index` while `isSameElement` holds for the pair at each position. In `pushElement` it appends the element through `addElement` and then opens the style on `styleStack`. Nearby classes already route string reading and writing, range lookup and equality through `NodeUtils`. I will point these two calls at `NodeUtils.referenceEquals` and `NodeUtils.addTo` and remove the import.

The prefix loop matters most. Its comment shows that stacks [html, body, div1] and [html, body, div2] must give index 2. That needs identity comparison, because two distinct but structurally equal divs must not count as shared. I should check that `isSameElement` was also by reference, and that `addTo` appends exactly as `addElement` did. A test should pin down that prefix example, a case with equal-looking sibling elements, and correct ordering after pushes. Before dropping `ElementStackUtil`, I still need to check for other callers.